Input classes in app.graphql.input2, SubscriptionInput2 among them, offer no nested class that callers can hold as an h.e.a.i.u.f writer. SubscriptionInput2's class comment names SubscriptionInputMarshaller as its serializer, yet that name cannot be reached through the class. Callers need both forms available so they can serialize the input uniformly.

Right now SubscriptionInput2 implements j and exposes marshaller(). The only ways to serialize it are that method or some external writer. Sibling inputs are getting a nested h.e.a.i.u.f in this same pass, so SubscriptionInput2 needs one too. I add a non-static inner Marshaller whose a(writer) calls SubscriptionInput2.this.marshaller().marshal(writer). Because it is an inner class, it is always tied to its instance and does not copy state.

The class comment names SubscriptionInputMarshaller, so I also add a static nested class under that name. It takes the input in its constructor and delegates the same way. Whether that matches the field order the comment describes still needs a look, because both classes simply defer to marshaller(). IOException from the writer propagates unchanged. I add the app.graphql.input.MetaModel import here, matching the other inputs, and it has to resolve. A test should check that both classes write exactly what marshaller().marshal(writer) writes for the same instance.